Several names in the sync code no longer describe what they hold, and that makes the commit and revert paths hard to follow. SyncContext exposes its SyncWorker as a "store". VersionSyncer's reapply loop uses variables called getPairs, reobtainedVersion (which actually holds a ValidationMessage) and reobtainedVersion1. CommitCoordinator keeps its CommitState in a field named committed. CommitProcessState uses an iterator called unresponid. Please give these names that match their types and roles. Behaviour must stay exactly as it is; the only goal is readability for anyone tracing version commits and reverts.

Right now VersionSyncer reaches the SyncWorker through context.getStore(). It uses it to drain the operation queue in commitPending, to call revertCommit and revertCommitPermanently, to get the network for validation and execution in the reapply routine, and to enqueue fresh CommitRequests. The object behind that accessor is typed SyncWorker, and SyncContext stores it in a field called store. A reader sees "store" and probably pictures a passive repository, but the same object also owns the operation queue and the network holder. The name points the wrong way.

The reapply loop is the worst spot. The ValidationMessage returned by validate is held in a variable called reobtainedVersion. The version that comes back from execute is held in reobtainedVersion1. The copied list is called getPairs, as if it were a method. I plan to rename these to validation, reappliedVersion and pairs. With those names, the check through ValidationMessages.isError and the onInvalid call clearly work on a message, and the CommitPair clearly wraps the newly executed version. In the same spirit, CommitCoordinator's committed becomes commitState to match its type and constructor parameter. FailureRecordingCallback reaches that field as owner.committed, so it has to follow. In CommitProcessState, unresponid becomes candidates. In the request-matching loop, the element was called response even though it is a CommitRequest, so it becomes candidate.

I am choosing to rename rather than add a getWorker next to a deprecated getStore. Keeping both would leave two names for one thing, and the accessor appears to be used only inside the internal sync package. Still, I should search the whole project for every getStore, store and committed reference before removing them. Any caller I miss will stop compiling, which is loud and easy to catch. Reflection or string-based lookups would not fail that way, so they are worth a quick grep too. SyncContext's constructor parameter becomes worker as well, and its comment about creating the syncer last should stay as it is.

Edge cases are minimal because no logic moves. The asserts keep their conditions. In particular, the message in removeVersion still says "version store". I will leave that wording alone rather than widen the scope. Identity comparison of getData in CommitProcessState stays untouched. The ordering in the reapply routine is also kept: every pair is validated, valid ones are executed first, and only after that loop are requests enqueued.

For tests, the existing coverage of commitPending, revert and reapply should pass unchanged, and that is really the assertion worth making. It would be good to confirm that one test covers a reapply with an invalid statement reaching onInvalid and one with a valid statement being requeued with its original grammar. Those two paths are where the renamed variables live, so passing them shows the renames did not change any wiring.